The MitraStar VDSL CLI access class names its third constructor argument `pinCode`. The base class actually treats that argument as the second 5 GHz BSSID. The class also casts `webAccess` to its own web-access type in several places, which adds noise. Callers should be able to see plainly what the constructor expects, and the device-listing code should read cleanly, with no change in behaviour.

The constructor takes `pinCode` and passes it straight to `AbstractRouterCliAccess`, which stores that third parameter as `second5gBssid`. Nothing else in this class uses the value, so the name `pinCode` only misleads. Renaming it to `second5gBssid` matches the base class and the Askey Brasil subclass, which is getting the same rename from `bandSteeringStatus`. The rename changes no behaviour because the parameter position stays the same. Callers constructing this class should still be checked so they aren't passing a PIN there by mistake.

In the device-listing method, `webAccess` is cast to `MitraStarVdslNewWebAccess` before reading `uxIntegration` and calling `setConnectionType`. The class already extends `AbstractRouterCliAccess<MitraStarVdslNewWebAccess>`, so `webAccess` should already have that type and the casts do nothing. I drop them instead of adding a typed helper. Both calls are identical after dropping the casts, including the step that marks each device offline before its connection type is set. A test of the listing path should pin down that 2.4 GHz, 5 GHz and ARP devices still get the right connection type and online state. It should also confirm that the BSSID passed to the constructor reaches `second5gBssid`.